The shortest-path code in this activity, and in several sibling classes, spells out `java.util.Arrays` in full every time it looks up a node's index. The long, repeated name makes these Dijkstra routines hard to read and inconsistent with the other helpers, which use short names. Tidy them so they read cleanly, without changing what any of them compute or return.

Right now the Dijkstra routine in `Activitygenericmonitordto` calls the fully qualified `java.util.Arrays.asList(nodes).indexOf(...)` in several places. It does this when filling `matrix` from each edge's first two fields, when zeroing `dist` at the start node, and when computing `endIdx`. The class has no import for `Arrays`, which is probably why the full name was written out. I'll add a single `java.util.Arrays` import and use the short `Arrays` name at each of those sites. The same tidy-up applies across the sibling activities and controllers that share this routine. Where a class already imports `Arrays`, because it calls `Arrays.fill` without qualification, no new import is needed. Some of those copies of the string-reverse helper also build a second reversed `StringBuilder` and throw it away, so I'll drop that dead expression too.

I could also have hoisted `Arrays.asList(nodes)` into one local list to avoid rebuilding it on every lookup. I'm not doing that, because I want a purely textual change with no behavioural risk. Lookups still return -1 for an unknown name, exactly as before. A test should confirm that the shortest-distance string, the path string and the "不可达" result are unchanged for a small graph. I still need to check that no `Arrays` class elsewhere in the package could clash with the new import.